`CollectionUtils.merge` copies its parameters into extra local names, `first` and `second`, that add nothing and make the function harder to read. The cleanup should leave behaviour exactly as the doc comment describes, including the ordering and the null and in-place cases.

`merge` copies `target` and `source` into locals called `first` and `second` and then branches only on those. It has four outcomes. An empty source returns the target unchanged, even when the target is null. A null target returns the source. A target that is a `LinkedHashSet` gets the source added to it and is returned as the same instance. Any other target is copied into a new `LinkedHashSet` with the source appended. The aliases are a needless indirection: Kotlin parameters are already read-only, so `target is LinkedHashSet` smart-casts just as the local did. I'll use `target` and `source` directly rather than rename the aliases to something better, since the parameter names already say what each one is. This matches the variable rename going in elsewhere at the same time.

Nothing outside the function needs to change, because the signature and all four outcomes stay the same. A test should pin down each outcome. A null target with an empty source returns null. A null target with a non-empty source returns that same source. A `LinkedHashSet` target is mutated and returned as the same instance. A plain list target yields a new set that keeps insertion order and drops duplicates.